When the second SIM's subscriber ID lookup returns nothing, the device-info code turns that missing value into the literal text "null". It then treats that text as a real, non-empty ID and can return it to callers. A missing ID should come back as an actual null, so that callers can tell there is no ID.

Today every second-SIM query result is stored in simInfoMap with + "" appended, and that includes the one from getSubscriberIdGemini. When the call returns null, "SubscriberId_1" holds the four-character string "null", and subscriberId2 picks it up. The selection logic prefers a non-empty second ID over an empty first one. So a null or empty first ID with a missing second ID yields "null" instead of null or the empty string. I'll store the raw invoke result for the subscriber ID only and keep the (String) cast. The other fields stay as text on purpose, since they are display info. I'll update both comments to match.

Edge cases: with both IDs null the method now returns null. With the first ID "" and the second null, it now returns "". I still need to check whether simInfoMap accepts null values. A Hashtable would throw, and the catch would swallow it. A test should pin that a null second-SIM result never comes back as "null".